The HTTP request builder has its own private helper for reading a response stream into a UTF-8 string. Other code that needs the same stream-to-text conversion has to copy it. The conversion should live in the SDK's shared utilities so there is one copy, and request behaviour should stay exactly the same.

Right now RequestBuilder carries a package-private static readString(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, closes the input, and decodes the bytes as UTF-8. The request path calls it on connection.getInputStream() inside a try whose finally disconnects the connection. Nothing about this is specific to requests, and keeping it here means any other reader has to reach into this class or duplicate it.

I'm moving it to StringUtil in com.xiuba.sdk.util as readString, with the same loop, the same close and the same UTF-8 decoding, so the response bodies come out identical. The call site switches to StringUtil.readString, and the now-unused ByteArrayOutputStream and InputStream imports go. The method was package-private, so other classes in this package may call RequestBuilder.readString; those still need a check and a switch too. A test should feed a multi-byte UTF-8 payload longer than 4096 bytes and confirm the decoded text matches and the stream is closed.